The sports view model declares its results as more nullable than they really are. Sport-knowledge results are typed as a nullable list of nullable beans, and the sports hypoglycemic success callback takes a nullable string. Every consumer has to add null checks that serve no purpose. These types should say that the list and its items, and the callback's string, are present.

Today `sportKnowledgeResult` in `SportsViewModel` is a `MutableLiveData<Result2<List<SportsKnowledgeBean?>?>>`, and `getSportsHypoglycemic` hands its `success` callback a `String?`. Observers and callers therefore deal with an optional list, optional items and an optional string, and probably paper over them with `?.` or `!!`. I want to tighten these to `Result2<List<SportsKnowledgeBean>>` and `(String) -> Unit`. Other callbacks across the project are being narrowed too, from `MutableList` to `List`. The one I keep nullable is the onError callback, because it really is optional.

The risk is at the boundary. Wherever these are filled, the code has to actually produce a non-null list and string. A missing body likely needs to become an empty list or an error, and null entries need filtering out. I still have to look at how `requestWithCallbacks` and the knowledge request pass their data, and update the fragments that observe these values. A test should check that a null or empty response yields an empty list, or an error for the string, and never a crash.